The native engine tests cover too little. Removing a key index pool built on a native session has no test, and destroying such a session may fail because it has no socket. The pool-creation test checks only a wrong password, not a correct password given for an index that does not exist. The X.509 test passes an arbitrary password and only checks the subject name. It never confirms that a wrong password is rejected or that the certificate it gets back is validly signed. I want these behaviours pinned down so regressions in the native path show up.

Today poolRefusesWrongPassword calls SDF_CreateKeyIndexPool once, with "guess" for IDX, and expects a CryptoException with status 1005. Elsewhere in the class "secret" is the password that opens IDX. Nothing checks what happens when the password is right but the index is wrong. I'll turn the test into a small loop over IDX and IDX + 1. The first pass uses "guess" and the second uses "secret", and both expect 1005. The fail message carries the index so a failure shows which case broke. A missing index and a bad password share one status, and the test should say so outright.

Pool removal has no coverage. I'll add a test that builds a pool named "gone" on IDX with the right password, calls removeKeyIndexPool("gone", IDX), and then asserts that checkKeyIndexPool returns false. Removal probably destroys the pooled sessions through XCipherSessionFactory. Its destroy step calls getSocket().isConnected() with no null check. A native session has no socket, so that call would probably throw before removal completes. The factory therefore has to change as well: it should close the socket only when one exists and is connected. Building a dummy socket for native sessions would be the wrong fix, because it would misrepresent what the session is. The removal test also guards that null check.

The X.509 test currently passes "pw" to x509_set_conf and never looks at the result. I'll first assert that x509_set_conf with "guess" returns 7. The code shown gives no name for that value, so the test will use the literal number. After that I'll configure with "secret" and fetch the certificate for "alice". Since the test now checks more than the name, I'll rename it to x509CertificateNamesInputAndVerifies.

The subject check alone would pass for a certificate with a broken signature. I'll re-encode the parsed Certificate, load it through a CertificateFactory backed by a BouncyCastleProvider, and call verify with the certificate's own public key. That needs imports for ByteArrayInputStream, Provider, CertificateFactory, X509Certificate, BouncyCastleProvider and assertFalse. Verifying against its own key assumes the engine returns a self-signed certificate for this configuration. That probably needs a check against how the engine signs before I rely on it. If the issuer is a separate root, the test would need that root's key instead.